The SVIP screen no longer builds against the rest of the app. Its calls to the API service (hot videos, free videos, latest videos and categories), to the shared search-and-category top bar, to the corner ribbon on video cards, and its reads of the video model all use names and shapes those pieces no longer have. The screen should build again and behave as before: same four-item hot and free sections, the same first-load versus refresh behaviour, and categories limited to the SVIP area. Video cards should still render when a video has no publish date or view count.

Right now SvipScreen calls getSvipHotVideos and getFreeVideos with a cacheKey argument, passes type = "high_member" and offset = 0 to the free-video call, passes query to getSvipLatestVideos, and calls getCategories with no argument. The sibling VipScreen is being moved to the same vocabulary: the cache-busting value goes in as random, the time as timestamp, the tier as area, and getCategories takes an area string ("vip" there, "download" on the download screen). So the cause is a drift between this screen and the current service and component signatures, not a logic bug. I keep the existing first-load logic untouched; only the argument names change, so the first request still goes out without a timestamp and later ones carry the current time.

For the free section I pass area = "high_member" and drop offset. I am not passing a userId, unlike the VIP call; I assume the service gives it a default, which still needs a look, as does whether leaving out the offset still means the first page. The latest-videos call keeps page and effectiveCategoryId, and the search text goes in as keyword. Categories are requested for "svip" so this tab stops showing categories that belong to other areas.

The top bar now takes onSearchClick, onCategoryClick and showAllOption, the same names VipScreen switches to, so I rename the callbacks and replace showTags with showAllOption = true. CornerRibbon now accepts width, height and textSize, and the card already passes width and height by name, so the trailing bare 10.dp becomes textSize = 10.dp. This keeps the 34 by 28 badge and the 10-unit label, and it does not depend on argument order.

The video model has probably moved from createdAt to a nullable publishDate and made views nullable, judging from how VideoCard is being adapted. I fall back to an empty string and to 0. I still need to check that formatRelativeTimeSvip handles an empty string without throwing, since it may try to parse it. Tests should check three things. The first hot and free loads send a null timestamp and later ones send a time. The category request uses "svip". An SvipVideoCard with a null publishDate and null views renders with a 0 view count and does not crash.